The Animator's method names say the opposite of what the methods do. isFinished reports that frames are still playing, reset draws the current frame, and setFrameIndex picks a figure. Callers and comments are misleading as a result, including the touch-animator comment in BaseScreen. The names should match the real behaviour, with no change to how anything plays.

In BaseScreen, the touch animator is set up with setStep(1) and setFrameIndex(115), and each update runs advance() then reset() whenever isFinished() is true. Animator.isFinished returns this.running, and reset only calls onStop, which draws the current frame. So the block really steps and draws while the animation runs. The comment claiming a restart after the previous run finishes is wrong. I could make the code match the comment, but Robot, ScoreAnimation and SpriteEffect2 all test !isFinished() to mean "playback stopped". Changing the semantics would break them, so I rename the methods to match what they do. The renames are setFigure, isRunning, draw and getFigure, plus setLayer, getLayer, setAngle and drawNow for the other mislabelled ones. I also correct the comment.

Every call site must move to the new names, including the SpriteEffect2 javadoc. hudBar.applyTransform belongs to the HUD bar, not the Animator, so it probably stays; I should still confirm which class defines it. Behaviour is unchanged. A test should pin that the touch animator advances and draws only while running, and that the battle actors remove themselves once their animation stops.